The phone-login screen still points at the old account holder (AccountManager2) and at the old package location of SimpleTextWatcher. Both have moved to their consolidated homes. The fragment should use the single signed-in account source the rest of the app now uses, so the welcome-back check sees the same current user as everything else.

Right now LoginByPhoneFragment imports com.baidu.hi.common.AccountManager2. When it rebuilds its UI it calls AccountManager2.getInstance().getCurrentUser(). If there is a last user in LoginPrefs, the current user is non-null, and ViewUtils.isRegionComplete passes, the fragment switches accountInputSwitcher to the welcome view. It also imports SimpleTextWatcher from the yunduo listener package, which now lives under the watcher package. The account holder is being unified into com.baidu.hi.common.AccountManager, which keeps the current user from login to logout and returns null while nobody is signed in. getCurrentUser there has the same name and return type, UserInfo2, so the fix is an import and call-site swap. The null check and the welcome condition stay as they are.

LoginByAccountFragment needs the same two edits. Other callers are being moved to the same getters as well. Any remaining references to AccountManager2 or to the old listener package still need a search across the project. A test should check that the welcome UI shows only when a user is set on AccountManager, and not when getCurrentUser returns null.